When the "Attendance Correction" menu item opens its screen, it targets the home container and the toolbar_title view. The host layout now uses a different page container and title view, so the screen and its V1 title land in the wrong place or fail. Both should hit the current host views.

The default branch of AttendanceMenuClickListener builds a fragment transaction and replaces the R.id.home container with AttendanceCorrectionActivity, tagged "Attendance Correction". For design version "V1" it sets that text on the activity's R.id.toolbar_title TextView. For "V" it goes on down a path that needs a SlidingDrawer host. The host layout now names its page container fragmentContainer and its title view title. The other listeners are moving the same way: CalendarDateClickListener, WeeklyKCalender, LeaveMenuClickListener and LeaveOrAttendanceClickListener are all switching their title lookups to R.id.title. So this file should follow. If it doesn't, findViewById may return null and the setText call throws for V1.

I only retarget the two IDs and keep the tag, the g(false) call and the version branching as they are. If the host lacks fragmentContainer, the transaction still has no valid target, so the layouts that host this fragment need a check. A test should open the correction item under V1 and confirm two things: the fragment lands in fragmentContainer, and the title TextView reads "Attendance Correction".